The airport detail navigation-console fragment no longer compiles. It imports and constructs the view model factory as CiviaviationViewModelFactory, but the factory's name in the civiaviation package is spelled differently. The fragment needs to build again so the navigation console screen works.

Right now AirportDetailNavigationConsoleFragment imports CiviaviationViewModelFactory. In onCreateView it passes that factory to ViewModelProvider to obtain a CiviavationViewModel. The factory in com.brilator.viewmodel.airport.civiaviation is spelled CiviavationViewModelFactory, without the third "i", which matches the view model's spelling. That mismatch is the build error. The package name, CiviaviationRepo and getRepository() keep their current spelling, and only the factory reference changes. I'm renaming the reference rather than adding an alias class under the old name, because a second name would only keep the confusion going.

The runway detail fragment and CivilAviationAirportFragment refer to the factory the same way, so they need the same correction. I'll also search the project for any other stale references. The codeId read after the ViewModel is created stays as it is. A build is the main check. A quick test that opens this fragment with a codeId argument should confirm it gets a working CiviavationViewModel.